When a file that is not a CAS tape image is opened, for example a short or arbitrary file whose first 8-byte header declares a large length, the loader reports a "Truncated ... chunk" error instead of saying the file is not a CAS tape image. Such files should get the clearer "not a CAS tape image" message, so users of the new tape extractor know they picked the wrong file.

The parse loop in TapeImage reads an 8-byte header, which holds a type, a 16-bit length and an aux word, and then advances pos. It checks first whether pos + length runs past the end of the buffer, and only after that checks whether the first chunk is of type FUJI. A foreign file has random bytes in its length field, so it usually fails the bounds check first. The user then sees "Truncated XXXX chunk at offset 0", which hides the real problem.

I am swapping the order of the two checks. The signature check on the first chunk needs only the header that was already read, so it does not depend on the length. The bounds check stays before copyOfRange, so a truncated chunk still throws before any copy. A real CAS file with a cut-off chunk still gets the truncation message. A test should pin down two cases. A non-FUJI first header whose length is past the end of the file should report "not a CAS tape image". A FUJI header with too large a length should still report truncation at offset 0.